The student data screen inflates the shared profile layout, but the binding only exposes its views under generic positional names such as layoutFirst, keyValueThird and avatarView. The screen code wants to reach them as save, edit, back and QR-code buttons, the avatar image, and the name, sex, school, class, student number and phone rows. The binding should offer those names too, without breaking screens that use the generic ones.

Right now ProfileBinding takes every view as a constructor parameter and stores the shared ones in positional fields: layoutFirst through layoutFourth, avatarView and keyValueFirst onward. The other parameters, rlBody, rlTitle and tvChangePhoto, exist only so bind can check that they are present. The student data screen uses the same layout, so the views are all there. The only problem is that callers would have to know that layoutThird is the back button and keyValueFifth is the student number. I'm keeping one binding class instead of writing a second one for a layout that is identical.

I'll add eleven public final fields with the screen's names: layoutSave, layoutEdit, btnBack, btnQrcode, avatarImage, kvName, kvSex, kvSchool, kvClass, kvStudentNo and kvPhone. The constructor assigns each one from the matching positional parameter, so both names refer to the same view object. The generic fields and the bind logic stay as they are, and existing callers keep working. The mapping is purely positional, so the student screen's wiring needs a check that, for example, keyValueSixth really is the phone row. A test should bind the layout and assert that each new field is identical to its positional counterpart, such as kvPhone with keyValueSixth and btnBack with layoutThird.